When a video of an expert visit is recorded on the upload screen, the app says "Video uploaded successfully" before the upload has even been sent, so users are told it worked even when the server refuses it. The message should appear only after the server accepts the video.

Right now UploadImgActivity shows the video-upload-success alert from its background task. It posts the alert to the UI thread and only then calls viewModel.saveImageDocuments. So the alert depends on the local compression step, not on the server. If the server rejects the file, for example because it no longer knows the expert visit, the user still sees the success dialog next to the error.

The fix is to move the alert into UploadImageVM's response handling. It goes in the branch where baseResponse.getSettings().isSuccess() is true, next to the existing toast, and it fires only when fileType is FileType.VIDEO. Image uploads keep just the toast. The view model's callback probably already runs on the main thread, so the runOnUiThread wrapper isn't needed there. That should be confirmed. The activity's call site drops its alert and keeps starting the upload.

The test should send a video while the server lacks the visit. It should check that the error appears and no success dialog is shown. Then it should restore the visit, resend the video, and check that the evidence is stored and the success dialog appears.